The view-model event and loading-state API is inconsistent across screens. Some call eventHandler(), some events(), some stateReducer(), and the loading pair is read through several different field names, with casts. Callers should share one entry point and one named pair (status plus tag), so screens and tests read state the same way.

The reduce test dispatches OnDeleteUserAccountFailure through eventHandler() as a method call. It then checks loadingState.status and tag, but it also asserts on loadingState.value. That mirrors how SettingFragment reads the delete result: it casts value to LoadingState, and the comment there notes the cast throws if the value under the tag is anything else. Other screens reach the same pair as state/message or kind/data. The cause is that the loading pair has no single typed shape, and dispatch goes through three differently named accessors.

The change makes eventHandler a property and makes status the one typed field, so callers switch on status and tag with no cast. The screens are being updated to match. In this test I switch to the property access and replace the value assertion with status. That leaves a duplicate of the earlier status check, which is harmless, since the tag assertion already pins the "deleteUserEstablished" pairing SettingFragment relies on. The test still has to idle the main looper before reading _state.